Across the codebase, many methods put a freshly created or computed value into a local variable and then return that variable on the next line. The locals add nothing and clutter the code. Such methods should return the expression directly, and their behaviour must not change.

In DependencyLogReader, three handlers create an empty collection when an opening tag arrives and hand it back. Two create an ArrayList for ContentFile and AuxilliaryFile children, and one creates a HashMap for ParameterBinding children. Each assigns the new collection to a local (contentFiles, auxilliaryFiles, parameterBindings) and returns it, with the explanatory comment just above. The local is never read apart from the return, so returning new ArrayList() or new HashMap() directly behaves the same. I keep the comments, because they explain why the collection exists before the closing tag attaches it. The same cleanup applies to the other managers and readers. It also covers casts and calls inside try blocks, where the inline return still sits in the same try and exceptions go to the same handlers.

Since nothing changes in behaviour, existing tests should pass unchanged. A test could parse a log that has content-file, auxiliary-file and parameter-binding children. It would check that each record still gets a populated collection when the closing tag arrives.